The shared view and resource helpers are being renamed. ViewUtils gets new names for dip conversion and width scaling, and ResourceUtils gets a new name for bitmap loading. The filter widget still calls the old names, so it will not compile once the rename lands. It needs to call the new helpers, and its sizes and rounding must stay exactly as they are.

Right now FilterWidget.toPixels converts a dip value with ViewUtils.applyDimension and ViewUtils.unitDip, adds 0.5 and casts to int, which rounds instead of truncating. When building the search input it loads the search icon through ResourceUtils.loadBitmap and sizes it with unnamed.ViewUtils.scaledWidth. After the rename these should be ViewUtils.dimension, ViewUtils.dipUnit, ResourceUtils.decodeBitmap and unnamed.ViewUtils.scaleWidth. MyDefectReportWidget, HandoverMain and the defect detail fragment are moving to the same names. I considered keeping the old names as aliases instead. That would leave two spellings for one helper, so I'll update the callers directly.

The call shapes should not change. I'm assuming the renamed helpers take the same arguments and return the same values, but I still need to check that. The +0.5 rounding in toPixels stays, and so does the 35dp-at-2.75x example in the comment. scaledHeight keeps its name, and I need to confirm it still pairs correctly with scaleWidth. A test should check that toPixels gives the same pixel values as before, for example 96 for 35dp at 2.75x. It should also check that the search icon's width and height come out unchanged.